QR codes made with a logo in the middle often fail to scan, because the logo hides part of the symbol and the code is encoded at the default error-correction level. Codes that carry a logo should still scan reliably, whether or not the content needs a special character set.

Right now createQrBitmap leaves hints null unless detectCharset returns a charset. In that case it only builds an EnumMap holding CHARACTER_SET. No error-correction level is ever requested, so QRCodeWriter falls back to its default. The logo drawn over the centre (logoRes) then wipes out more modules than that level can recover. I am going to always create the EnumMap and set ERROR_CORRECTION to ErrorCorrectionLevel.H, the highest level, and add CHARACTER_SET on top only when a charset is detected. I could raise the level only when a logo is actually passed, but the method always takes a logo resource, so doing it unconditionally keeps the code simple.

There is a trade-off. Level H makes the symbol denser, so long content gives more modules at the same pixel size. The generated bitmap should also still be checked elsewhere to make sure the logo does not grow past what H can restore. A test should encode content with and without a detected charset, overlay the logo, and check that a reader decodes the original string.